When the match's goal times are drawn, a side's goal list can end up out of time order, and two goals can land in the same minute, either within one side or across both sides. Goals are scored in list order, so a side's goals can come out in the wrong sequence, and clashing minutes show up. Each side's goal times should always be strictly ascending. No goal should share a minute with an earlier goal of its own side, nor, for side 1, with any side-0 goal.

For regular times, each goal gets a random second count whose minute is 2..44 or 46..89. For side 1, the code then walks the side-0 goals and re-rolls while the minute matches the current one. It never goes back, though: a re-roll made to avoid side-0 goal k can land on the minute of a side-0 goal already passed. The same-side check has the same flaw, and worse, it sits inside the swap loop. A re-roll at index i5 comes after earlier indices have already been compared and possibly swapped. The new value can then be smaller than something already passed, or clash with it, or clash with a side-0 goal again. That breaks the ascending order the swap loop is meant to keep.

I want one pass that first settles the minute and only then orders the list. The check should cover the earlier goals of the same side (i5 < i4) and, for side 1, all i side-0 goals, using one index over both ranges. On any clash it re-rolls and resets i5 to -1, so every earlier goal is checked again. After that, the swap loop only moves values and never changes one, so the insertion-style swaps keep the list sorted. Patching each loop separately with its own restart would still leave the two checks out of step.

Restarting cannot loop forever as long as free minutes remain, which holds for small goal counts. A test should call generateTimes many times, with a fixed count per side and each extra-time setting (draw % 3 - 1). It should assert each side's times are strictly ascending, which covers the extra last goal and re-rolled goals. The test sets GameCanvas.random to a fresh Random.